Every accessor in the formcont document implementation (getFormcont, xgetFormcont, setFormcont, xsetFormcont) declares a local `target` that is set to null and never read. Sibling element classes have the same clutter. It adds noise and compiler or IDE warnings to the generated-style bindings. I want it gone with behaviour unchanged.

Each of the four accessors takes the monitor lock, calls check_orphaned, and looks up the first FORMCONT$0 element through get_store().find_element_user with index 0. All of the real work goes through a local called `t`, typed SimpleValue or FormcontType. The `Object target = null` declared just before it is never assigned again and never read, so it is dead code. The same unused local, sometimes named `targetValue`, appears in the geoform, gring, formspec, timeperd, timeinfo, udom and update classes, so I'll clean those up together.

The cleanest fix is to delete the declaration. I could instead rename `t` to `target` and drop the extra variable, but that means touching every line that uses `t` for no gain. It also works against the explanatory comments, such as the null-for-absent note and the overwrite-first note, which should stay where they are. Deleting only the declaration leaves locking, the orphan check, the lookup and the add-if-absent logic in the setters exactly as they are. The existing accessor tests should pass unchanged. Beyond that, a compile with unused-variable warnings turned on should show nothing left for these classes.